Text lookup in the app goes through one message class, but callers reach it under several names: `getText` in the status message parser, `get` in most forms and commands, `getString` in the display manager, and `format` for texts with placeholders. That makes the code harder to read and to grep. It also leaves no single place that other parts, such as the search MIDlet, can use to load their own text resources. I want every caller to use one consistent lookup for plain and parameterised texts. No caller should show or throw a different text than it does today.

In `StatusMessage`, every rejection path calls `Messages.getText(25)` for the `ProtocolException` text. That covers a duplicate tag, an account id that is not for the current account, a transaction id of -1, an unknown tag, and a missing account id or transaction id. `updateStatus` also picks its `text` and `signature` through `Messages.getText`. It maps 200 and 201 to ids 73 and 74. Codes 202 to 299 fall to the default branch and get 74. Both of those pair with 100 or 99 depending on `isSupportedMcc()`. The 4xx and 5xx codes use 72, with signatures 94 to 98 for specific codes and 94 for the rest of 400 to 599. The sibling `SignedMessage.parse` does the same job with `Messages.get(25)`. The forms and commands use `get`, `DisplayManager` uses `getString`, and `StatusForm` uses `format` for the operator-name text.

The problem is not wrong output. It is that one concept has four spellings. Anyone reading a caller has to check whether `getText`, `get` and `getString` differ. The search MIDlet also needs its own table loaded from a separate resource, and the current class offers nothing it could reuse. I want a single lookup type with `get(id)` for plain texts and `get(id, args)` for placeholder texts. Its loading and filling logic should be general enough that the search MIDlet's `TextResources` can call `load` on its own resource and `fill` against the result.

I could instead keep `Messages` and add forwarding aliases so the old names keep compiling. That would preserve the confusion I am trying to remove, and it would leave two ways to do everything. A straight rename of every call site to `StringTable.get` is mechanical, easy to review, and leaves one obvious accessor. In this file it means substituting the class and method name only. The numeric ids, the switch cases, the range checks (`> 201 && < 300`, `>= 400 && < 600`) and the MCC branch all stay exactly as they are.

The ids must not shift. The new table has to return the same strings for 25, 72 to 74 and 94 to 100 as the old class did, or status screens will quietly show wrong texts. `Commands` and `BaseAccountForm` build `Command` objects in static initialisers. So the new lookup probably has to load lazily or be ready at class-load time without an explicit init call. I need to check that. A missing id also needs consistent behaviour. `TextResources` documents null for an id without text, so I should make sure callers such as `Alert` and `Form` titles tolerate whatever `StringTable.get` returns.

Every other reference to `Messages` across the project needs converting in the same change, including imports like the one in `DisplayManager`. Whether the old class can then be deleted still needs a look for any remaining users. The `format` call in `StatusForm` moves to the two-argument `get`.

A test should feed `StatusMessage` inputs that hit each rejection path and assert the exception message equals the text for id 25. It should also drive `updateStatus` with 200, 201, a value between 202 and 299, each of 421, 451, 452, 453, 454, 455, 456 and 500, one other 4xx or 5xx value, and one code outside those ranges. For each it should check the resulting text and signature ids under both outcomes of `isSupportedMcc()`.